Several methods on the attributed-scenes use case interface declare the wrong nullability. The preset, show and add-device streams are typed as emitting nullable values, but RxJava 3 streams cannot carry null. The preset-device lookup is typed non-null even though a tag may have no device. Callers get misleading types. Each signature should say what the method actually delivers.

Today `getStaticModifiedPreset`, `getDynamicModifiedShow` and `canAddDevice` on `AttributedScenesUsecaseInterface` return `Observable<StaticEffect?>`, `Observable<DynamicEffect?>` and `Observable<Boolean?>`. RxJava 3 rejects null emissions, so the `?` is a false promise: a stream either emits a real value or emits nothing. It also makes every subscriber add null checks that can never fire. I will make these type arguments non-null. The "no value" case then shows as an empty or silent stream. I will not use a wrapper type, because the interface already reports absence through plain nullable returns, as `getDraftPreset` and `getDraftShow` do. `getPresetAssociatedDevice(tagId)` has the opposite problem. It is declared to return `DeviceWithState`, which forces an implementation to throw when no device matches the tag. Returning `DeviceWithState?` lets the caller handle that case directly.

The KDoc on `getPresetAssociatedDevice` still says it must return a device or throw. The note on `canAddDevice` still says it emits `Boolean?`. Both will contradict the new signatures and need rewording. The implementing class, any fakes, and callers of `getPresetAssociatedDevice` probably need updating, since callers must now handle null. Tests should check that an unknown tag gives null rather than an exception, and that the three streams deliver only non-null values.